The download callback that parses a texture list names its first parameter panelKey, but the value it receives is the URL that was downloaded, and that value goes into the error log. Please fix the name and tidy up the parsing code so the callback is easier to follow. Behaviour should not change.

Today onResult takes a parameter named panelKey. It only uses it when building the log message in the catch block, between keys[0] and keys[1]. From how the callback is used, the value passed in is probably the downloaded URL and not a panel identifier, so the name misleads anyone reading the log code. I'll rename it to downloadedUrl. It is a local parameter, so callers and the DownloadCallback2 interface are not affected. The field url, which is used for TextureListParser and TextureCache.putTexture, stays as it is.

While I'm here I'll collapse the temporary JsonParser and TextureListParser variables into inline constructions. The parse calls, the null check on texList, setEnabled(true) and the caching stay the same, and so does the string decoding with keys[2] and the log message format. A test should confirm that a valid payload still caches an enabled list under url. It should also confirm that a malformed payload logs a message containing the downloaded URL passed to onResult.